The callback class that feeds the device list on the choose-device screen stores its eight captured values under generic names: items, options, tags, title, onSelect, header, onDismiss, footer. None of these say what the values are. The call into lazyDeviceList depends on position, and the Function1 and Function2 slots alternate, so with names this vague it is easy to swap two arguments without noticing. Please give the fields, constructor parameters and invoke argument names that describe their real roles: favorite and recent devices, recent activities, the selected device, and the device handlers. Behaviour must stay exactly the same.

SectionRenderer captures two lists, a third list, a String and four callbacks. On invoke it casts its argument to LazyListScope and passes everything, in order, to ChooseDeviceScreenKt.lazyDeviceList, then returns Unit. The names are generic. The two Function2 fields are called header and footer, but they alternate with Function1 handlers that are passed along as callbacks, so the names point readers the wrong way. The comment in invoke already warns that the slots alternate and the order must be kept. That warning exists because the names give no help. The other renderer classes in the same screen family are being renamed the same way, so this one should match: favoriteDevice, recentDevice, recentActivities, selectedDevice, onDeviceSelected, onToggleDeviceFavorite, onDeleteDevice, onClickDeviceActivity.

I will rename only. The field order, the constructor parameter order and the argument order to lazyDeviceList all stay the same. I will rename p0 to scope and update the comment to match. The names I pick come from reading the positions against the lazyDeviceList signature. I still need to check each one against that signature, especially which Function2 is the favorite toggle and which is the activity click. A swapped name would be worse than a generic one. I am not adding defensive checks or reordering anything. The cast failing when the argument is not a LazyListScope stays as it is.

The fields are public final, so any code reading them by their old names will break at compile time. I will search the project for .items, .onSelect and the other old names on SectionRenderer instances. Callers that build the object by position are not affected. A test should build a SectionRenderer with distinct marker values, invoke it with a LazyListScope, and assert that lazyDeviceList receives each value in the expected slot. It should also assert that invoke returns Unit.